When a POP3 connection uses TLS, the client accepts the server's certificate without checking that it was issued for the host name being connected to. The handshake should fail when the certificate's name does not match the configured server.

In the `connectionSecure` branch, `Pop3Connection` takes the default `SSLSocketFactory`, creates an unconnected socket with `createSocket()`, and connects it later. The default trust manager checks the certificate chain, but a bare `SSLSocket` does no host name matching. I can fix this without changing the connect path: cast the result to `SSLSocket`, get its `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and set the parameters back before assigning it to `socket`. The alternative is to run a `HostnameVerifier` by hand after the handshake. That duplicates JDK logic and is easy to call at the wrong time.

The check needs a host name for the peer. I still need to confirm that the later connect builds its `InetSocketAddress` from the configured host string, not a resolved IP, or matching could fail. The plain `Socket` branch should behave as before. A test should confirm that a certificate for another name is rejected during the handshake, a matching one connects, and the plain connection is unchanged.